In the preference screen that shows news settings, recreating the activity (for example on rotation) adds another news preference fragment on top of the one the system restores. Stacked, duplicate copies appear. The activity should hold exactly one news preference fragment however many times it is recreated.

Right now init sets up the toolbar, builds a PreferenceNewsFragment from newsCategory, and calls add() into R.id.main_content on every run. The existing comment says this outright: each creation of the activity adds one fragment. After a configuration change, though, the fragment manager brings back the earlier fragment on its own, so the new add() leaves two in the container. That is the cause of the duplicates.

The fix is to look up the fragment by the tag it gets, PreferenceNewsFragment::class.java.name, and return early if one is already present. I prefer this to switching to replace(), because replace() would throw away the restored fragment and its state. I also prefer it to checking savedInstanceState, because a tag lookup checks the real fact and the init path probably has no access to the bundle anyway. The check has to sit inside the try and come after the earlier newsCategory null return, so the toolbar setup still runs. I should confirm that the add() call really passes this same tag. A test should recreate the activity and confirm that exactly one fragment with that tag exists.